Five event callbacks on the Wi-Fi state interface carry a stray "2" suffix: onAirplaneModeDisabled2, onWiFiConnected2, onSFRWiFiConnected2, onWiFiInternetChecking2 and onWiFiInternetChecked2. Their trace strings already use the plain names, so the code is confusing to read and search. The callbacks should be named consistently with the other events, with every transition behaving exactly as it does today.

Every State implementation, StartState among them, overrides these five callbacks under the suffixed names. The bodies either call controller.changeState with a target state, build a "Transition not defined" trace that already names the method without the suffix, for example "onWiFiInternetChecked()", or are empty. The suffix has no meaning I can find. It is unclear why it is there. Sibling events like onAuthentFailed, onInRange and onAlreadyAuthentified have no such suffix, so dropping it is the natural fix. Keeping the old names as deprecated aliases would only double the interface that every state must implement, so a plain rename is cleaner.

The State interface and every implementing class have to change together. Because the methods are marked @Override, the compiler flags any implementation I miss. Callers that dispatch these events, probably inside WifiStateMachine or wherever events are raised, also need to switch to the new names, and I need to check those call sites rather than assume. Only the names change: bodies, target states like stateWiFiDisabled and stateSFRWiFiConnected, and the log guards stay as they are. A test should fire each renamed event on StartState and check that the machine lands in the same target state as before. For example, onAirplaneModeDisabled should lead to stateWiFiDisabled and onSFRWiFiConnected to stateSFRWiFiConnected.